In the main activity fragment, the click listeners on the home dashboard cards (heart rate, sleep, SpO2, stress, blood pressure, and the "edit cards" tile) name their unused lambda parameter `view1`. That name reads like an IDE auto-generated placeholder and looks inconsistent next to the rest of the code. I'd like these listeners tidied so the parameter has a short, conventional name. Nothing about the behaviour should change: each card still opens the same detail screen or the card editor, still through the throttled click wrapper. This is purely a readability cleanup.

The fragment builds the home dashboard by inflating one binding per enabled card type into `activityComponentContainer`. For HEART_RATE, SLEEP, SPO2, STRESS and BP it attaches an `OnClickListener` wrapped in `ThrottledClickListener`, whose lambda calls `startActivityDetailActivity` with the matching `ActivityDetailMode`. After the cards, it adds one "edit" tile. If `activityComponentContainer2` has fewer children than `activityComponentContainer1`, the tile goes into the second column, otherwise into the first. Its listener starts `EditCardActivity` through an `Intent` built from `getContext()`.

Every one of these lambdas takes a parameter called `view1` and never uses it. The name probably comes from avoiding a clash with a `view` already in scope, since the enclosing method likely has a `View view` parameter or local. So the parameter cannot simply be renamed to `view`. It would shadow or collide with that variable and fail to compile, because Java lambdas may not redeclare a local name from the enclosing scope. That rules out the obvious choice. `v` is the usual short name for a click-listener argument in Android code, and it reads as intentionally ignored rather than as a numbered duplicate.

I also considered two heavier cleanups. One is a single helper that takes an `ActivityDetailMode` and returns the throttled listener. The other is collapsing the two branches of the edit-tile placement into one call on a chosen container. Both would reduce repetition, but they change structure. The request is only about naming, and I want this change small and obviously behaviour-preserving. I'm keeping the switch cases and both edit-tile branches as they are and only renaming the parameter in the seven lambdas. The MENSTRUAL case sets up its binding differently, so whatever listener it has is left untouched here.

The edge case is shadowing. I need to confirm that nothing named `v` is declared in the enclosing lambda or method, or the rename would not compile. I'll check the surrounding method body, including the outer lambda these cases sit in (the block closes with `});`, so they are inside an observer or callback lambda). I'll also check that observer's own parameter name before settling on `v`. If it already uses `v`, I'd need a different name. Since the bodies never reference the parameter, nothing inside the lambdas needs to change.

Nothing else has to change. `ThrottledClickListener` and `startActivityDetailActivity` keep their signatures. Lambda parameter names are not visible to callers or layouts, and there are no other code files involved. The column-placement comment above the edit tile stays accurate, because the placement condition is unchanged.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles and the dashboard behaves as before. Tapping each card type opens the detail screen for the right `ActivityDetailMode`. The edit tile lands in the second column when it has fewer children than the first, and in the first otherwise. Rapid repeated taps are still throttled. An existing UI or instrumentation test that clicks each card and checks the launched activity or mode would pin that down. Beyond that, a successful build is the main check.